The window insets controller in the blog video detail screen is built through an unclear wrapper type, `c2_2`. Its swipe-to-show system bars behavior is set through that wrapper's `controller` field. Login and sign-up use the same wrapper. The code should use AndroidX's `WindowInsetsControllerCompat` directly, so it is readable and consistent across screens.

Right now the supplier case for `BlogVideoDetailActivity` builds a `c2_2` from the activity's window and decor view. It then reaches into its `controller` field to call `setSystemBarsBehavior` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and returns the wrapper. The constant is already referenced from `androidx.core.view.WindowInsetsControllerCompat`, so the wrapper adds nothing here. I'll construct `WindowInsetsControllerCompat` with the same window and decor view, call `setSystemBarsBehavior` on it directly, and return it. The import changes to match.

Whoever consumes this supplier's result probably casts or stores it as `c2_2`, so that use site needs a look and must change too. The login and sign-up suppliers and activities move in the same direction, with `a(false)` becoming `setAppearanceLightStatusBars(false)`. A test should check that the returned object is a `WindowInsetsControllerCompat` whose system bars behavior is swipe-to-show transient.